When a chat's newest message is deleted, the home chat list drops the row but keeps stale per-partner state. A later message from that partner may then not get a correct fresh row. Removal should fully clear that partner's bookkeeping.

Today onChildRemoved walks fragment.list and, for each row whose timestamp equals the removed snapshot's key, does several things. It removes the row, decrements loaded[0], and drops the message's "from" and "to" values from ids. It then calls tmlist.remove(d.c()), which removes the snapshot key, a timestamp. ids is cleaned by partner id, and tmlist is probably keyed the same way. If so, the tmlist call matches nothing and the partner's old entry survives the removal, so the next message for that partner is probably judged against stale data rather than treated as new.

The fix is to clear tmlist the same way ids is cleared, using both the "from" and "to" values as strings. Removing both keys covers messages in either direction, and removing my own id too should be harmless. I still need to check how tmlist is read where rows are added, to confirm it really is keyed by partner. A test should delete a chat's newest message, then write a new one for that partner and expect a fresh row.